GlideRequestBuilder's F(Object) sets the model by writing the builder's fields directly rather than going through the base builder's load path, so any other work the base does is skipped. Its clone() is declared to return Object, which forces callers to cast. Model loading should go through the normal base behaviour, and clone() should return the builder type.

Right now F(Object) stores the argument in R, sets U to true and returns this. It never calls super.F, so whatever else the base h_2.F does, such as extra bookkeeping or checks, is probably skipped. That ties this subclass to the base's field layout. I'll delegate to super.F(obj) and still return this so chaining keeps the subclass type. I could keep the direct field writes and add the missing steps myself, but that would copy base logic that can drift. Delegating is simpler.

clone() already returns c_5(), whose override casts to GlideRequestBuilder. Narrowing the declared return type to GlideRequestBuilder<TranscodeType> is therefore a covariant override that costs nothing. GlideRequestOptions gets the same treatment: its clone() gets a narrowed return type, and h() calls super.h() instead of setting F by hand. A test should check that F(obj) returns the same instance with the model set as the base would set it, and that clone() returns a distinct GlideRequestBuilder.